When a channel is offline and set to use its last record as the cover, but has no records at all, loading the stream info goes wrong instead of showing the channel's placeholder. Such a channel should fall back to the placeholder, as it does in other offline cases.

Today LoadInfoDelegate asks getUserRecords for one record. If the result is an ApiResult.Success, it calls first() on recordsDto to fetch that record. An empty success therefore breaks at first(), and the code never reaches the fallback. The fix is to treat a success with an empty recordsDto the same as a failure. The guard before the getRecord call checks that the list is not empty, and the later `when` turns an empty success into an error with common_error_unknown. That way the existing failure path, which probably produces the placeholder, is reused, and there is no separate branch for "no records". I still need to check how the caller turns that error into the placeholder action.

The test sets carol's cover type to "last_record". She has no records on the test server. It opens her blog as a STREAM with the signed-in user's loaded info, then waits until the bus carries ShowSyreVan with an empty string, null, and "carol". That is the placeholder outcome, and the test should pin exactly that action.